TalkRequest no longer compiles against the updated networking base layer. That layer now treats FFHttpCallback as an interface, exposes the request URL through getUrl(), and no longer lets the when over the request method be treated as exhaustive with the current branches. Sibling request classes are being updated for the same API shift. TalkRequest should build again and send exactly the same requests as before, with the same URL, headers, params and callback flow for every method. Nothing in its runtime behaviour should change.

TalkRequest.send builds an anonymous FFHttpCallback<String>, currently written as a superclass call with parentheses. It then dispatches on method to OkGo GET or POST, to a POST_JSON variant that appends the URL common params, or to FFHttp.postRaw and postOctetStream. Every branch except the null one reads the url property. After the base update, FFHttpCallback is a type I can only implement, so the object expression must drop the constructor call. The URL is now reached through getUrl(), and the bare url reference probably no longer resolves as a property here. The compiler also asks for an else branch on the when over FFBaseRequest.Method. That suggests the method type can no longer be checked for exhaustiveness, or it gained values. I still need to look at how Method is defined now.

The fix is mechanical and mirrors TalkPraiseRequest, WeatherAssistantRequest and WearDetailDeleteRequest. I implement the interface, call getUrl() in every branch including the urlJson concatenation, and add an empty else while keeping the existing null branch. TalkPraiseRequest and WearDetailDeleteRequest need casts to FFHttpCallback<String> for the raw paths because their callbacks are typed Any. TalkRequest's callback is already String, so no cast is needed and I avoid the unchecked warning. I won't fold null into else or restructure the branches. That would blur the fact that a null method silently sends nothing, which stays as it is.

Existing quirks are left alone. A null body in onSuccess still skips onResponse but calls onReceive, and a null method or an unknown future method still never invokes the callback. A test should check that each method branch targets the same URL the old url property returned, with common params appended for POST_JSON. It should also check that onSuccess delivers parsed results through the String-typed proxies. Beyond that, the key check is that the whole project compiles, since the other request classes are moving with it.